The Koipond virtual wallpaper screen still builds on the old listener base, which takes the application context and the activity. The other virtual wallpaper screens are moving to a common scene-based host. Koipond should follow them, so all three screens are hosted the same way.

Today KoipondVitrualActivity extends VirtualBaseActivity. Its createApplication builds a new KoipondVirtualApp on every call, passing getApplicationContext() and the activity. The Classic and Aquario screens are being moved to a scene model at the same time. There, ScreenKeeper hosts a Scene returned by createScene(). A Scene takes a single Context, and when that context is an Activity it sets up the image-pick flow and ads. If Koipond stays on the old base, it is the only screen left on the listener path. It also keeps the split context/activity arguments that Scene no longer needs.

So I make the activity extend ScreenKeeper and override createScene to return a new KoipondVirtualScene(this). That scene wires the KoipondVrt natives. Passing the activity rather than the application context matters here. Passing the application context would leave activity, pickFlow and ads null. I still need to check that ScreenKeeper declares createScene abstractly. A test should confirm that the screen's scene has a non-null activity and that calls reach the Koipond natives.